The chip-building code in GameDetailActivity names its local Chip variable `mChip`. That `m` prefix is the convention for member fields, so the local reads as if it were instance state, which misleads anyone reading or changing the code. Both loops are affected: the one that builds chips from the English categories when a game has no English tags, and the one that builds tag chips otherwise. The local should have a plain name. Chip text, styling, click handling and placement in the chip group must stay exactly as they are.

Right now `onCreate`'s chip section picks its source list by checking `game.getTags().getEn().size() == 0`. If there are no English tags it loops over the English categories; otherwise it loops over the tags. Each iteration creates a `Chip` named `mChip` and sets its text. It also hides the close icon, applies `R.drawable.bg_chip` and the `R.color.btncolor` background colour state list, and sets `R.style.ChipTextAppearance`. Finally it wires a click lambda that calls `onCategoryChipClick` or `onTagChipClick` and adds the chip to `chipGroup`. The `m` prefix is wrong here because the variable is scoped to the loop body. The same loose naming shows up elsewhere: `mgames`, `mlist` and `tempdata` in the list activity, and `mActivity` and `URL` as parameters in the main activity. This should be a consistent naming sweep across those files.

I'll rename to plain `chip` in both branches and leave the rest alone. Pulling the two nearly identical loops into a shared helper that takes the source list and click handler is an obvious next step, but it changes structure. I'd rather keep this purely a rename so behaviour is obviously unchanged and the history stays easy to review. The lambdas use only their parameter `v` and call instance methods, so the new name does not collide with any captured variable. I still need to confirm that no field or outer-scope variable called `chip` exists, because a local with that name would shadow it.

No behaviour changes, so there is nothing new to test. It is still worth running the detail screen for a game with English tags and for one without. That confirms the tag chips and the category chips both still render with the same styling and route clicks to the right handler.